When the app starts, nothing sets up the current user's data or schedules the reminder that prompts unregistered users to register. The callback that runs once a profile is registered with the server has an empty body, so installs are never reported to the server. Startup should prepare the user and schedule that reminder, and registration should send the install stat.

Right now App's startup reads the host ID from default shared preferences and initialises the Facebook SDK, then stops. Nothing initialises the user held by UserDataController, and nothing arms the alarm that raises the registration notification. onUserRegistered carries a comment saying it logs the install, but its body is empty. I will call UserDataController.getInstance().initiateUser() at the end of startup, after the host ID is set, since the user setup probably depends on the host. After that I will have a RegistrationAlarmReceiver schedule its registration-notification alarm. Whether that alarm is safe to schedule again on every launch, or when the user is already registered, still needs a look in the receiver.

In onUserRegistered I will send the stat through RequestController.sendStat with an empty parameter map and stat type 1. The listener only logs success and failure, because a lost install stat should not interrupt the user. A test should show that registering issues exactly one stat request of type 1. It should also show that a failed stat request is logged and does not throw.